The composable lambdas in this screen return the unit value through an unclear helper, `D1.o_2.a`, not Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd internal name. Each branch should return the ordinary Kotlin unit, consistent with the rest of the package.

`FindingsSection.invoke` switches on a kind. After composing, each of its three branches returns `D1.o_2.a`. Nothing here uses that value except as the Kotlin unit result a `Function3` has to return. The same pattern runs through many sibling lambdas, such as `ItemCardLambda`, `ScanActionCard` and `LazyColumnContent`, and `MainScreen` returns a bare `o_2.a`. I'll move all of them to `kotlin.Unit.INSTANCE`. The type is already on the classpath because the code imports `kotlin.jvm.functions`. I'm keeping the `Object` return type and changing nothing in the composer calls, so behaviour only stays the same if `o_2.a` really holds `Unit.INSTANCE`. That still needs a look before I rely on it.

Each file needs a `kotlin.Unit` import. Where a local such as `Object unit = D1.o_2.a` is reused later, only its initializer changes. Once no callers are left, `D1.o_2` may be removable, and I should search for remaining uses first. A test should invoke each kind and assert that the returned value is identical to `Unit.INSTANCE`.